The phone-number step of login is hard to follow and maintain. It leans on helpers with unclear short names for several common jobs: setting up the lazy component resolver, reading the "unauthorized" error string, returning Unit from the status callback, finding the main nav host fragment, and moving on to the activation-code screen. Nobody can tell what these calls do without digging. I want this fragment to use the standard, readable Android, AndroidX and Kotlin calls for these jobs. Behaviour must stay the same: the same error on the inline field for the three rejected statuses, and the same move with the phone number passed along.

Today PhoneNumberFragment does each of these jobs through a call whose intent is unclear. The constructor passes a ComponentResolver to dj.a, and a comment notes that the result is never read. The status observer sets the error on phoneNumberLayout through b(R.string.phone_number_unauthorized) for LigneInconnue, ServiceNonAutorise and Erreur, and calls submitPhoneNumber for any other status. It then returns Unit.a. When the phone number is submitted, the fragment builds a bundle keyed "phoneNumber", takes NavHostFragment.r0 as a companion, gets a fragment from w().b(ViewIds.mainNavHostFragment), and calls companion.a(fragment).a(...) with R.id.phoneNumberActivationCodeFragmentTransaction.

I read these as the familiar calls and will write them out. dj.a over a resolver is kotlin.LazyKt.lazy. b(id) is most likely getString. Unit.a is Unit.INSTANCE. w() probably returns the parent fragment manager and .b its findFragmentById. The companion pair is NavHostFragment.findNavController(fragment).navigate(id, bundle, null). The companion local variable then has no use, so it goes. I keep the lookup through the parent fragment manager for mainNavHostFragment rather than using this fragment's own nav controller, because the move runs through that host today. The comment about w() will be out of date once w() is gone and should be reworded. The checkNotNullExpressionValue guard and the try/catch that prints the stack trace both stay, so a missing host still ends in the catch block. The dj.a observe helper elsewhere in the file stays in place for now.

ActivationCodeFragment has the same b(...) and Unit.a pattern. I'll switch it to getString and Unit.INSTANCE so the two login steps read alike. A test should pin down that each of the three rejected statuses puts the phone_number_unauthorized text on phoneNumberLayout without navigating. It should also check that any other status navigates to the activation-code action with a bundle whose "phoneNumber" value is the field's text, since ActivationCodeFragment reads that key.